If the help window is still open when the user exits the application, the place it was moved to is lost. The next session does not reopen help there. Exiting should remember the help window's current location the same way other window positions are remembered.

When the main window exits, MainFrame.closeWindow releases resources and takes down the window listener. Nothing in that path records where the help window currently is. If the user moved help and then quit without closing it first, the saved "help.frame.loc" setting probably still holds an older value or nothing at all. My fix is a call to HelpSupport.saveHelpWindow() at the very start of closeWindow, before resources.release(). The help broker may no longer give a usable location once things are released, so saving has to come first. I prefer one explicit save at exit over tracking every move of the help frame. Doing it in closeWindow covers every exit path that goes through there. I still need to check that saveHelpWindow copes with a broker that was never created.

In HelpTest I am adding a step after the topic checks. On the event thread, it moves HelpSupport.helpBroker to (123, 45) and then calls closeWindow on a fresh MainFrame. It then asserts that Settings2 returns exactly that Point for "help.frame.loc". This confirms that exit saves the live position of a help window that is still open.